In the batch operation view model, when a request fails and the error text is not a JSON object with a "message" key, the failure callback is never invoked. The UI then never learns the operation failed. Callers should always get a failure callback, carrying the server's message when there is one and the raw error text otherwise.

Both onError overrides in BatchOperateViewModel call super.onError(t) first. They then build a JSONObject from t.message and call getString("message") before invoking callBack with false. That assumes every error carries a JSON body. A network timeout, a plain-text server error or a null message makes the JSONObject constructor throw, or makes getString throw when the key is missing. Either way the exception escapes onError and callBack is never reached, so the caller can be left waiting without any failure signal.

I'll guard the parse by catching the exception and treating the object as null, and read the key with optString, falling back to t.message.orEmpty(). The same fallback covers the null-object case, so callBack always runs with false and a non-null string. A null t.message gives an empty string. Both handlers need the same fix. Tests should check three error texts: a JSON body with "message" passes that value, non-JSON text passes the raw text, and a null message passes an empty string.